In the water account plot dialog, reloading the water account combo box appends to whatever entries it already holds. Each reload therefore duplicates the named accounts and the "<reservoir> - Default" rows. The combo box should show each account and each default row exactly once after every reload.

loadTheWACombobox walks _waterAccountSet.getWaterAccounts() and builds a WaterAccountPlotRowItem for each named account. It then adds one "<reservoir> - Default" row per active reservoir, and only those Default rows carry an index and are flagged indexed. Nothing clears the existing contents first. So if the method runs more than once, for example after the account set or the active reservoirs change, the new rows land after the old ones. The list then holds duplicates and stale entries, which probably also throws off any lookup by position.

I'll install a fresh, empty DefaultComboBoxModel typed to WaterAccountPlotRowItem at the top of the method. That resets the contents in one step and avoids removing items one by one while listeners fire. One thing still needs a look: whether any code keeps a reference to the old model, or relies on the current selection surviving the reload, since swapping models drops the selection. A test should call the loader twice and check that the item count and order match a single load.